The privacy screen's view binding calls a helper with unclear names, `c.c` from `butterknife.b`, to look up its web view and top bar. It should use ButterKnife's own named lookup helper, so the class builds against the library and its purpose is obvious to readers.

`PrivacyActivity_ViewBinding` fills `target.webView` (a `WebView`) and `target.topBar` (a `QMUITopBarLayout`). It does this by calling `c.c(source, id, "field '…'", Type.class)` for `R.id.webView` and `R.id.topbar`. The argument shape is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and both calls and keep the ids, descriptions and types as they are. I could add a small shim class named `butterknife.b.c` that forwards to the real helper. I won't, because it would keep the unclear names alive across every binding.

The same rename applies to the sibling bindings. `WebActivity`, `AboutActivity`, `LauncherActivity` and `WeatherActivity` need the same swap. `FeedbackActivity` also needs its click listener moved to `DebouncingOnClickListener.doClick`. Some of these bindings need an `unbind()` override. `WebActivity` needs real ids on `@BindView`. To test this, I open the privacy screen and check that both fields are non-null. A layout missing `R.id.webView` should probably fail with the "field 'webView'" description.